Compose callbacks and flow helpers return the unit value through an unclearly named alias, r0_2.a, imported from app.room.result or referenced as mm0.r0_2. Readers cannot tell this is just Kotlin's Unit. These returns should use the standard Kotlin Unit directly, so the code reads plainly and is less tied to an unclear helper class.

SimpleTextLambda.invoke calls TextComposables.simpleText with the captured arguments and the composer, using $changed built from this.changed | 1 through h2_2.B. It then returns r0_2.a from app.room.result. Defaults assigns r0_2.a to a kotlin.Unit local, which shows the field's type is kotlin.Unit, so it is probably just Unit.INSTANCE behind another name. I will import kotlin.Unit and return Unit.INSTANCE. I'll do the same everywhere the alias appears, whether it comes in through the app.room.result import or as the fully qualified mm0.r0_2. I'm not adding a local constant, because a new alias would bring back the same confusion.

The same swap goes into the other Function0/2/4/5 lambdas, the flow collectors that return after the COROUTINE_SUSPENDED check, CloseOnErrorHandler and the static block in Defaults. In each file that imported it from app.room.result I drop the now-unused import. Whether r0_2 is still used anywhere else needs a look before anyone removes it. A test should pin down that invoke still returns the Unit singleton and that simpleText is still called with the same arguments.